The alarm list row holder is noisy with redundant null assertions on its own view. `SvegliaHolder` receives `containerView` as a non-null `View`, yet `bind` force-unwraps it before every `findViewById` call. The Kotlin compiler flags each of these as unnecessary, and a reader can easily assume the view might be absent. I'd like these assertions gone so the code states what is actually guaranteed and the build output is quieter. Binding an alarm row must behave exactly as before: same edit button, time text, day labels and enable switch.

Right now `SvegliaHolder` overrides `containerView` as `override val containerView: View`, a non-null constructor property. That narrows whatever nullable type `LayoutContainer` declares. Even so, `bind` writes `containerView!!` on every lookup: for the edit button, the time text formatted with "HH:mm", the seven `textDay` labels, and three times for the `switchSvegliaEnable` switch. Because the type is already non-null, none of these assertions can ever throw. The compiler reports them as unnecessary non-null assertions, and they suggest a nullability that doesn't exist.

The fix is to drop the `!!` and call `findViewById` straight on `containerView`. The override's type already guarantees non-null, so no extra check or early return is needed. I also considered storing the switch in a local instead of looking it up three times, or changing how views are bound. That would turn a pure nullability cleanup into a structural change, so I'm leaving it alone. The order matters in the switch block: clear the listener, set `isChecked`, then attach the new listener. That order protects recycled rows from saving the previously bound alarm, and it has to stay exactly as it is.

The same kind of cleanup is due in nearby code, and I'll do it in the same pass. In `ProgrammaAdapter.getOriginalItemId`, the `?.` and `!!` around `hashCode()` on the list element are redundant, because the element type is non-null. In `AddEditSvegliaFragment`, `r` has already been null-checked in `findRadioPosition`, so `r?.streaming` can become `r.streaming`. Where `webRadios` is known non-null at that point, its `?.` before `webradioChannel` and `musicStar` can go. The `!!` on those two lists has to stay, because they are still nullable.

None of this should change runtime behaviour. A test should check that binding an `Alarm` still shows the time as "HH:mm" (for example 19:05) and marks the enabled days. It should also check that toggling the switch updates `alarm.isEnabled` and calls `addOrEditAlarm`. Finally, it should check that rebinding a recycled holder to a different alarm does not save the earlier alarm when `isChecked` is set.